Two CPA test classes, CpaOverviewTest and PerformanceChartTest, each carry the same block of code that turns the date picker's month wheel to a different month through reflection. The copies can drift apart, and each test has to import picker internals it doesn't otherwise need. The month-wheel step should live once in the shared CPA screen helpers, where both tests can reuse it.

Both tests find `R.id.cpa_month_wheel` as a `WheelPicker`. They pick a neighbouring index: 1 if the current value is 0, otherwise the current value minus one. Then they call `NumberPicker`'s private `setValueInternal` with notify true, so listeners fire as if a user had scrolled. They also read the `MonthFilter` at that index from `getData()`. `CpaScreens` already holds the shared navigation helpers (`next`, `waitFor`, `tap`, `settle`), so a static helper there that takes the dates activity and returns the chosen month fits naturally. It changes only the month and leaves the period alone.

I'll keep the reflection exactly as it is. Calling `setValue` probably wouldn't notify the listeners, and the tests depend on that notification. The helper declares `throws Exception` because of reflection. Afterwards both tests drop their `NumberPicker` and `WheelPicker` imports. `CpaScreens` gains imports for those plus `R` and `MonthFilter`. The tests still assert on the returned month, so that return value has to be exactly the month the wheel moved to.